When a user sends a V-code after their session has ended, the V-code page correctly starts the sign-in. But once the sign-in finishes, the V-code is never sent again, so the product it points to never opens. The user has to type it in a second time. After the sign-in, the page should send the V-code to the shop on its own, close, and open the product.

In VCodeActivity, the login-event handler treats event 4116 coming from vcodeTag as the signal that the sign-in has finished and the pending V-code should be sent again. It does this by calling useVcodeText.performLongClick(). The send action on that view is probably wired as an ordinary click, which is what the user taps. A long click likely reaches no handler, or a different one, so the V-code is silently dropped after the sign-in. The fix is to call performClick() in that branch. That goes through the same path as the user's own tap, so captcha and content handling stay identical. I leave the captchaTag branch and the 4098 finish behaviour alone.

A test should walk the real flow. It opens the V-code page from the Me tab, waits for the captcha, and fills in the code and the captcha. Then it ends the session on the server and clears the login events. It taps the use-V-code button and waits for the CAS web view to load a new URL. It completes the app sign-in, and after that it asserts that the activity finishes and the next started intent carries prdId "1001". This checks that the retry happens after the sign-in, and not merely that the sign-in starts.